Several screens read the sleep target and other goals from settings by passing a bare number, 2 for integers and 1 for strings, to `ConfigHelper.getSharePref`. Readers take that number for a default value. The comment in the sleep day detail screen even says an unset preference gives 2, which is wrong. These calls should say plainly which value type they read, and the comments should correctly describe what an unset value does, so the goal logic isn't misread.

In onResume the screen sets targetSleep to 8 and then reads total_target_sleep_key with a literal 2. It replaces the 8 only when the stored value is above zero. The comment claims the stored default is 2. As I read it, though, the fourth argument selects the value type, not a fallback, and an unset int reads as -1. So an unset key leaves the target at 8, not 2. The two SLEEP_ITEM reads pass the same literal and then map -1 to 8. That mapping only makes sense if -1 is what comes back when the key is missing. I'll swap each literal for the named type constant, ConfigHelper.DATA_INT, and DATA_STRING wherever a 1 is passed, and fix the onResume comment.

I could instead add an overload that takes a real default. That would change ConfigHelper and possibly behaviour across the app. I want a readability fix only, so I have to confirm that DATA_INT equals 2 and DATA_STRING equals 1; otherwise results would shift. The same literal shows up in the week, month, day, step month, goals and SleptActivity screens, so they get the same treatment. The SleptActivity comment still says SLEEP_ITEM defaults to 2 and needs a look. A test should check that an unset total_target_sleep_key gives targetSleep 8, that a stored positive value is used, that an unset SLEEP_ITEM goes through the -1 branch, and that the constants match the old literals.